The DI definitions in app.di type their lambdas with the unclear names ld.a_2 and od.Scope. Other definition files use org.koin.core.scope.Scope, so the types do not line up. Every definition, including chatControllerDefinition, should use Koin's real Scope and parameter types so the module is consistent and readable.

Right now chatControllerDefinition is declared as a Function2 over od.Scope and ld.a_2. It builds an AttestationSignerRegistry from the Google and Samsung attestation implementations and the support getter, all resolved through scope.get with a null qualifier. Those two imported names are unclear, and some files already import org.koin.core.scope.Scope directly, so the type of a definition depends on which file it sits in. I want every definition to have the signature Koin expects, with Koin's Scope and DefinitionParameters. That means swapping the imports and the second type argument.

The lambda body stays exactly as it is. The parameters argument is still ignored, and resolution still goes through scope.get. The same swap has to happen in every sibling definition and factory object, including the ones that spell out the fully qualified type. Once that is done, I still need to check that nothing refers to ld.a_2 or od.Scope anymore. A test should check that the module compiles and resolves, and that AttestationSignerRegistry still gets all three dependencies from the scope.